The dispatch in FeedAdapterRunnable.run copies the action field into a throwaway local, i, and then branches on that meaningless name. A reader has to map i back to action by hand. The branches should read directly as which action is being handled, with behaviour left the same.

Right now run() stores this.action in a local int i and compares i against 0 and 1. Action 0 reads primaryNominationListener from the FeedAdapter target, action 1 reads secondaryNominationListener, and each invokes the listener with the CreatedNomination extra if it is non-null. The local adds nothing but an opaque name. I'll compare this.action directly in each condition. The same cleanup goes into the other click listeners that share this pattern, such as the ones built on action or kind, so that they read consistently.

I considered renaming the local instead. But action is presumably set once when the runnable is built, and probably nothing changes it during run, so reading the field twice gives the same value. That is worth confirming, along with checking that the field is final. The lazy lookup of the listener at run time and the null no-op stay as they are. A test should pin both actions: the primary and secondary listener each get the extra, and nothing fails when the listener is null.